FixtureTagsAdapter cannot be used as a GraphQL adapter today. Its serialization lives in the companion object, but the companion is not an a_2, so it cannot be passed where an adapter is expected. The adapter should work as one, and FixtureTag should resolve to the right type.

Right now the abstract class FixtureTagsAdapter declares a_2<FixtureTagsUpdate>, but nothing ever instantiates it. The real fromJson and toJson are plain functions on the companion, and they implement nothing. So FixtureTagsAdapter as a value is just a companion with no adapter type. Code that wraps it in something like b_2.c, the way sibling adapters wrap nested adapters, probably fails to compile or ends up using the wrong thing. I'll move the a_2 supertype onto the companion object and mark both functions as override, so the companion itself is the adapter. I won't add a concrete subclass. The same change is going into the other adapters (FixtureHolderAdapter, NodeAdapter and the rest), so the pattern stays uniform. I'll also change the FixtureTag import to com.pritebex.ballysports.datastore.cyvatra.type.FixtureTag, because the bare cyvatra.FixtureTag import is probably the wrong type for the FixtureTagAdapter calls.

The class itself will no longer be an a_2. Any place that refers to FixtureTagsAdapter as a type, rather than as the companion value, still needs a look. RESPONSE_NAMES keeps its single "fixtureTags" entry. A test should pass FixtureTagsAdapter where an a_2<FixtureTagsUpdate> is expected and round-trip a FixtureTagsUpdate through toJson and then fromJson. It should check that the tags come back intact.